In the job search screen, when I filter a search by work location and tick two countries (say Japan and Singapore), only one of them seems to count. The filter should show that several locations are chosen, and the results should include jobs from every ticked country.

The flow is: `PostSearchActivity`, a keyword typed into `title_bar_search`, a search through `title_bar_search_right`, then the location picker behind `post_work_state`, confirmed with `post_selected_view`. With two countries ticked, the result probably only reflects one of them. My guess is that the picker's selection is kept as a single value, or that confirming passes only one id on to the search request. I need to follow the selection from the picker into the query the search screen builds. Then I can fix it where the set is narrowed, not patch the label alone. If I only changed the label text, it would hide the problem while the list stayed wrong.

There are edge cases. Ticking one country should still show that country's name. Unticking back to none should clear the filter. With two or more countries, the label should read "多工作地". The test should search for "工", tick 日本 and then 新加坡, confirm, and check that the screen shows both "多工作地" and "新加坡钢筋工". A Singapore job showing up proves that the second country reached the query, not just the label.